The Javadoc comments in the test classes begin with codes like "J05:" and "J10 too:". A reader of the code can't tell what these codes mean. The comments should describe the behaviour under test in plain words, so each one can be read without knowing what the code points to.

In OutsideLinkTest, the class Javadoc opens with "J05:" before it describes how a zsqd link from outside the app reaches the main screen. The Javadoc on the special-topic test opens with "J10 too:" before it covers RecyclerViewMoreHeadAct. Nothing in the file explains these codes, so they are noise to anyone reading it, and "too" points back to something the reader can't see. I'll drop each prefix and capitalise the first word of what follows. Where a prefix did real work, as "J10 too" did, the description that remains already names the screen and its route, so nothing is lost.

The same kind of codes appear in the Javadocs of the other test classes, such as the push, playback-notification, tag-page, share, search and reading tests. They should get the same treatment so the test suite reads consistently. Where a comment grouped several codes, it needs rewording into a plain description. This is comment-only work with no change to behaviour, so no new test is needed.